The audio cache service loses track of state in a few situations. If the cache changes while a save is still running, it is marked clean when the save finishes, so a later "save only if changed" skips the change. When the user switches cache files, downloads still running for the old file can't be cancelled, and their error or cancel results are dropped. That leaves the download counter and notification stuck, and the old file's load stays marked as in progress. Merging into a file with no index yet throws away the active entries. Deleting a cached file also fails when offline. All of these should behave correctly.

The dirty check compares changedAt against savedAt, and the SAVED handler sets savedAt to the current time when the result comes back. The save runs in the background between the SAVE_CACHE intent and that result. So a setStatus that lands while the index is being written gets a changedAt older than the SAVED arrival time. It is then treated as saved even though the written file doesn't contain it, and the next ONLY_IF_CHANGED save skips it. The fix is to note the time when the save starts, next to where savingFilename is set, and have the SAVED handler copy that start time into savedAt. A change made during the save then stays newer than savedAt and still counts as unsaved. I'm keeping changedAt > savedAt as it is and only correcting the comment so it describes "start of the last confirmed save".

Switching files leaves downloads started for the old file in flight. The service already has isPending for these; the CANCELLED branch uses it to decide whether the counter moves. But cancelDownload only looks at the state in the active map, and a pending URI from the old file usually isn't QUEUED or DOWNLOADING there, so no cancel is ever sent. I'll let isPending(uri) qualify as well.

On the receiving side, the CANCELLED and ERROR branches only do anything when the download is current or the active map contains the URI. A pending URI from the old file fails both tests, so the whole branch is skipped. That means the counter never drops and the download notification never goes away. I'll widen the outer condition to include isPending. The setState call stays limited to current or contained URIs, so the active map doesn't get an entry for a URI it never had, while the counter and notification handling still run.

In useCache, when no map is registered under the filename, a fresh AudioCacheMap always replaces cacheMap, even when mergeExisting asks to keep the active entries. In that case the active map itself should be registered under the new name and filled by the load. A new map is still needed when the caller isn't merging or when cacheMap is null. I'll update the doc comment to match.

A plain load result for a file that is no longer current is ignored, and loadingFilename is only cleared on the current-file path. So a stale load leaves loadingFilename set indefinitely, which probably blocks or confuses later loads. I'll clear it only when it still equals that result's filename, so that a newer load for a different file keeps its marker.

deleteCache requires NetworkState.isConnected() before removing a local file. There is no reason for that, since deleting is a local operation, so I'll drop the check and keep hasFile as the gate.

Tests should cover three things. First, a status change made after the index is written but before SAVED is heard must appear in the file after the next save. Second, a download started under one index and then left by switching must still end cleanly on error or cancel, with the notification gone. Third, a delete with no active network must still produce DELETED and remove the file.